The drawer's quick-action bar has slots that launch apps, but it lacks working entries for the assistant and for the theme/settings sheet. Tapping those quick actions should open the matching sheet, so a driver reaches the assistant or the appearance settings from the bar in one tap. A test should guarantee that this keeps working.

The drawer test class already covers the drawer, its search and the quick-action slots. A long tap at (500, 658) on the bottom bar starts the Waze slot, and the test checks that by reading the started intent. Nothing yet shows that the assistant and theme quick actions do anything. The main activity exposes its sheet through a `sheetState` and `setSheetState` with `SheetState` values from `app.actions`, so the clearest check is on that state rather than on pixels.

The new test taps (450, 658) and expects `SheetState.Assistant`. It then resets to `Hidden` and waits 40 frames, probably so the sheet's close animation ends and stops swallowing touches. Next it taps (700, 658) and expects `SheetState.Settings`. Those coordinates depend on how the bar is laid out, which I still need to confirm in the layout code. The wiring that sets the sheet state from each quick action probably lives in other files. I also update the class comment so it names the quick actions as well as their slots.